A finished Google Play purchase sometimes never reaches Fuse. When the inventory query returns SKU details but none of them match the purchased SKU, neither registration path runs and the purchase is silently dropped. Every finished purchase should be registered exactly once, with its price and currency when details for that SKU exist, and without a price otherwise.

Right now onQueryInventoryFinished chooses between two paths. If the inventory and its SKU details are non-null, it walks the details and calls FuseSDK.registerInAppPurchase with the price (micro-units divided by 1000000) and currency only when a detail's SKU equals info.getSku(). The priceless registration sits in the else branch, so it runs only when there is no inventory or no details. A non-empty detail list with no match falls through both paths, and the existing comment already says nothing is registered in that case. That gap is the bug.

Adding a priceless call to the inner loop would not work, since the loop visits each detail. I will keep a boolean that is set whenever a matching detail is registered, and then make the priceless call whenever that flag is still false. This one check covers null inventory, null details and no match. Duplicate matching SKUs would still register more than once, as they do today. The test should finish one purchase with no details, one with only an unrelated SKU, and one with a matching SKU. It should expect the first two without price or currency and the third at 1.99 EUR.